The class that builds image-cache keys for the TV app icons is named as if it were a package-list fetcher. Its job is keying, not fetching. That name, together with vague local names, misleads anyone who reads or registers it next to AppIconFetcher. It should be named for what it does, with clearer naming around it and no change in behaviour.

Today PackageListFetcher implements Keyer<Any> and builds a key per variant. For variant 0 the key is package, version code and user serial. For variant 1 it is file path and modification time. For anything else it is a Uri. It fetches nothing. TvActivity still registers it for PackageInfo beside AppIconFetcher, and the misleading name spreads into comments such as the one in ContentHolder and into the TvActivity locals componentBuilder and appComponent, which hold an ImageLoader.Builder and an ImageLoader. I am renaming the class to IconKeyer instead of splitting it into separate keyers, because the rename alone fixes the confusion and leaves behaviour untouched.

I am also tidying names inside it: ai becomes applicationInfo, and the literal "user" becomes Context.USER_SERVICE. The SDK check uses Build.VERSION_CODES.P rather than the bare 28. The serial cache keeps its one-second refresh. Every reference needs updating, including the import and calls in TvActivityTest. That test must still show that a longVersionCode bump changes the key.